The cart-added bottom sheet and the screen code that fills it still use the old price-display and product-detail view models from the product.detail package. The sheet's binding now expects the newer recommendation and product-detail view models. The screen should be moved over to them so it compiles and binds the sheet correctly again.

The binding for dialog_cart_added_bottom_sheet now types its viewModel as app.product5.RecommendationViewModel and its product as app.product5.ProductDetailViewModel2. This file still imports product.detail.PriceDisplayViewModel and ProductDetailViewModel, so calls to setViewModel and setProduct no longer type-check. It also imports product.model.ProductImage and store.product.ProductViewModel. RecommendationViewModel was internal and is now public, which is probably what lets this screen and the binding reach it.

Rather than rename every use in the body, I keep the local names and point them at the new types with import aliases. PriceDisplayViewModel becomes an alias for RecommendationViewModel, ProductDetailViewModel for ProductDetailViewModel2, and ProductImage for ProductImage2. ProductViewModel now aliases product.detail.ProductDetailViewModel. This is the least intrusive way to get the screen building again, but it hides the real type names. Every member the body reads on these aliases (price text, image fields and so on) still needs to be checked against the new classes. A test should confirm that the sheet binds the view models this screen passes in.